When a git operation fails because the remote repository doesn't exist, or for some other transport reason that JGit wraps in a different exception, users get a generic error. They should be told there is a connection or credentials problem so they know what to fix.

Right now toStatus only inspects the top-level exception. If it is one of the two JGit TransportException types, it reports InvalidCredentials when the message mentions "auth" and NoConnection otherwise. Anything else becomes GitStatus.Error. JGit sometimes puts the transport failure inside another exception, for example when the remote repository is not there. The outer exception is not a TransportException, so those cases end up as a plain Error even though the real cause is a transport problem.

I'll walk the cause chain with getCause() until it runs out. The first TransportException I find decides the status, and I apply the "auth" check to that exception's own message, not the wrapper's. I prefer this to adding more instanceof checks on specific wrapper types, which would be fragile. The existing String.valueOf still covers a null message. I also want to check that the cause chain can't loop. Tests should cover a wrapped TransportException with and without "auth" in its message, plus an unrelated exception that must still map to Error.